The worksheet's result grid has no way to export its rows. Right-clicking a query result offers things like Count Rows, but not the Export submenu that the explain plan view has. Where Export does appear, its items show raw internal format type codes instead of readable names such as "Loader File". The loader format also needs to know the connection the rows came from, and the file should honour the encoding picked in the save dialog. Users want to right-click a result grid, choose Export and a readable format, pick a file, and get a complete, correctly encoded file.

Today `ExplainContextMenuListener` builds its Export menu with one `JMenuItem` per type from `FormatRegistry.getTypes()`. The type string serves as the item's label, and since no action command is set, it is also the action command that `actionPerformed` uses to look up the formatter. On each `menuWillShow` the listener picks up the table from the context's `EXPLAINTABLE` property. The formatter gets the table name `EXPLAIN_PLAN`, a `TableFormatterWrapper` over that table, and an out writer. That setup has three gaps for a result grid. The labels are codes, not names. No connection name reaches the formatter. And a format that writes bytes itself, as the loader file does in UTF-8, ignores `setOutWriter`, so that export probably produces nothing useful.

I want the label to come from the formatter's description, with the type kept as the action command, so the lookup is unchanged. At print time I pass the connection name read from the context's `CONNECTION_NAME`, the encoding from `panelAcc.getEncoding()`, and the byte stream `bos` in place of the writer. These calls belong to `ResultsFormatter`, not `IResultFormatter`, so I cast, as the tests already do. Widening the interface would touch every implementer for a single caller. The cast does assume every registered formatter is a `ResultsFormatter`, which still needs a look.

The listener then has to be attached to the result grid's menu. The controller adds it to `ResultsSetTableContextMenu` on attach and removes it on detach. `SqlEditorMainPanel` puts its grid into the context as `EXPLAINTABLE`, next to the `CONNECTION_NAME` it already sets. The wrapper now presents a leading `ROWNUM` column that the formats skip, so the loader test's table drops its own ROWNUM column. One edge case: the explain plan's own menu probably sets no `CONNECTION_NAME`, so `setConnectionName(null)` has to be tolerated. I also keep relying on `_table` being cleared after each export, so every export needs a fresh `menuWillShow`.

A test should run a worksheet query ordered by id and right-click the grid. It should find Export and then the "Loader File" item by its text, approve a temp file in the "Choose File" chooser, and wait for the file to be written. Then it should check the file's contents, including the null row's trailing empty fields.